The battle and menu screen layout constants are named only by sequence number (battleParam01 through battleParam46). Anyone reading a screen such as the new-game screen cannot tell which one is the slot position, the cursor origin or the cancel button without tracing every use. The constants we understand should carry names that say what they position, so the screen code reads plainly. Every computed value must stay exactly the same so nothing moves on screen. Constants whose role is still unclear may keep their numbered names for now.

Today the interface holds a flat run of int fields, battleParam01 to battleParam46. Each is set from GlStateSetup.divideByTwo or GlStateSetup.divideByTwoOffset with a literal argument. The interface comment says implementers read these values from here and also inherit the ExpTable members. So screens that implement it use the names unqualified. All a reader learns from battleParam33 or battleParam41 is its place in the list.

The cause is plain: the names carry no meaning. From how the screens use them, most roles can be told apart. 01 and 02 are a highlight position, 06 and 07 a grid origin, 08 and 09 a slot base, and 10 to 14 a label block with a left x, a right x and top, middle and bottom y. Then come the job base in 22 and 23, a section base in 24 and 25, and cursor offsets in 26 and 28. There is a cell base in 29 and 30, and the slot position in 33 and 34 that the new-game screen's refreshSlot uses. The bottom row of buttons takes 35 to 46: cursor base, cancel, edit, add, del and an extra entry, each at offset 288. I mean to rename just those. Where I can't yet say what a value is for, as with 03 to 05, 15 to 21, 27, 31 and 32, I leave the numbered name rather than guess one that misleads.

I could also bundle the pairs into small point objects, or put the button row into an array. The code already hints at that, since the pairs come in x then y. But that changes every call site's shape, not just its spelling, and the screens pass these as plain ints. Keeping the same fields, the same calls and the same arguments means the rename cannot change any value. It is a mechanical edit that the compiler checks fully.

The risks are in name resolution. These are inherited interface constants. If an implementing class already has a field or local named slotX, cancelY, addX and so on, that name would quietly shadow the constant. The build would still pass, but the screen would read the wrong value. If another interface that an implementer also takes in, such as BufferSizes, declares a field with one of the new names, the reference becomes ambiguous and fails to compile. I still need to check both cases across the implementers. Note too that some values repeat: divideByTwo(2) backs both gridX and slotBaseX. The same arguments as labelX and labelRightX appear again in 15, 16, 19 and 20. Those must stay separate fields so that no caller switches to a sibling by mistake. The doc comments over the groups still describe them by number, as groups 10 to 14 and even parameters 36 to 46. They stay readable against the old numbering but should probably be reworded in a follow-up.

Every reference to a renamed constant has to change in step, across all the screens that implement this interface. The new-game screen is one, and its slot refresh should read slotX and slotY. Any call site left on an old name will fail to compile, and that is the check I want.

A test should pin the values, not the names. For each renamed constant, assert that it equals the same GlStateSetup call with its old argument. For example, slotX against divideByTwo(154), cancelY and extraY against divideByTwoOffset(288), and labelBottomY against divideByTwoOffset(232). That way a later swap of arguments or functions is caught. A quick visual check of the new-game and job screens would confirm nothing shifted.